In JPQL/HQL queries, two kinds of name are resolved wrongly. The package part of a qualified class name resolves to a placeholder, and so does a package that does not exist. `from nosuch.Summary s` therefore reports nothing on `nosuch`. In an HQL `insert into Dept (name, nosuch) ...`, the property names are not checked against the inserted entity. Both should resolve to real targets, and unknown names should be flagged as unresolved.

Today, when the name is not an entity and no class is found, resolve falls back to QlType.PACKAGE whenever the parent is a QlReferenceExpression. That placeholder counts as resolved for any name at all, so a bogus package never gets "Can't resolve symbol". I will ask JavaPsiFacade.findPackage for the name in that case. A real package becomes the target, and a missing one comes back null. Outside a qualified reference nothing changes: the result is still the class or null. I should check whether other code tests for QlType.PACKAGE identity. It probably needs to accept a PsiPackage now, or the type computation needs updating.

For insert property lists, the names have no qualifier, so they currently fall into alias lookup and then, when the model is a ScopeQlModel, model.findAttribute with a null owner. I will give them the insert clause's entity reference as their qualifier, taken when the parent is a QlInsertItemsList. The grandparent is assumed to be the QlInsertClause. Tests should pin down three things. A real package still lets `com.intellij.jpa.ql.QlFixture` be reported as not an entity. `nosuch.Summary` flags `nosuch`. In the insert list, `name` resolves and `nosuch` is flagged.